The highlight rules dialog exists, and its rule cards show each rule with a switch and a delete button that update the saved rules. However, a reader has no way to reach that dialog from the reading screen. It should be possible to open the highlight rules from the reader's options menu through an item labelled "高亮规则". Highlighting is a feature of the reader's text, so managing the rules belongs where the text is read. The dialog's test should open it the way a user would.

At present, HighlightRulesDialogTest builds a bare HostActivity that extends FragmentActivity. It constructs a HighlightRulesDialog by hand and shows it through the support fragment manager with the tag "rules". That proves the card, the switch and the delete work. It does not prove that anything in the app opens the dialog, because ReadBookActivity has no menu entry for it. The feature is unreachable for users.

I'll give ReadBookActivity an onCreateOptionsMenu that adds a "高亮规则" item. I'll also add an onOptionsItemSelected that shows the dialog under the tag "highlightRules" and returns true, and passes everything else to super. The item id becomes a public constant MENU_HIGHLIGHT_RULES in the companion object so the test can refer to it. Its value is 1, so it still needs a look that no inherited menu uses the same id. Adding the item in code, rather than through a menu resource, keeps the change small and local to this activity.

The test should exercise that path. I'll build ReadBookActivity with Robolectric and seed a rule through HighlightRules.saveRule after clearing cachedRules. Then I'll fire onOptionsItemSelected with a RoboMenuItem carrying MENU_HIGHLIGHT_RULES and idle the main looper so the fragment transaction commits. I'll fetch the dialog with findFragmentByTag("highlightRules"). If the handling in onOptionsItemSelected breaks, that lookup comes back null and the test fails. The existing card, switch and delete checks stay as they are. Setting up the real reader under Robolectric may need extra state, which I'll watch for.